When no existing document is found and a new generator document has to be created, the code casts the supplier entries to ContentValues before reading "Codigo" and "Tarifa". That cast clutters the line and hides the real element type. The call should read the values directly and behave exactly as it does today.

When NDOC is still null after the lookup by code, the method builds a new document with CrearNuevoDocumentoGenerador. It passes the "Codigo" and "Tarifa" of the first entry returned by cDocumento.GetProveedores(). Each access wraps get(0) in an explicit (ContentValues) cast. That cast is only needed if GetProveedores returns a raw or untyped list. Since this file is the only one changing, GetProveedores probably already declares a typed list of ContentValues, which makes the cast redundant. I still need to confirm that declaration; if the list is raw, dropping the cast will not compile.

I am only dropping the casts, not changing the logic. I am not caching get(0) in a local or adding an empty-list guard. Both of those are separate behaviour or structure decisions. An empty supplier list still throws exactly as before. A test should pin down that a new document still receives the first supplier's code and tariff.